The String branches of the cloud API's attribute-get and operate calls no longer compile now that the client's generic methods use a plain type parameter and return a non-null result type. Raw-body String requests must keep working without changing how the body is returned.

In the String branch, getAttribute and operate pass null as the KSerializer, which asks the client for the raw body as a String. The call then gets an unchecked cast to CommonResult<T>. Before, the client methods were declared as T : Any and returned CommonResult<T?>. The code relied on inference to pick a type argument. Now they are declared as plain T and return CommonResult<T>. A null serializer gives the compiler nothing to infer T from, and the trailing cast does not supply an expected type either.

Passing String.serializer() would make the call compile, but it would change the meaning: null is what requests the raw body. So I keep the null and state the type argument as String explicitly, which also records the intent. I use String and not the outer reified T so the type argument matches what the client actually produces. The cast stays unchecked and is valid only because T is String in this branch. OTAPOriginalApi has the same two call sites and needs the same fix. A test should check that a String request still returns the unparsed body for both the get and the operate paths.